The levels page is out of step with the shared code it relies on. Elsewhere in the project, the level adapter's lock switch, the repository's book cache, the reset dialog's show and dismiss calls, and the tint helper now go by new names. This page still uses the old names, so it no longer builds. That blocks the whole app, because the game and tutorial pages are being moved onto the same names. The levels page should build again and behave as before: locked levels stay locked, reset wipes progress, and the header icons follow the theme color.

The levels page now uses five older names. When a level is tapped, it checks `mInfoAdapter.isLockEnabled` together with the versionCode bound of 130301. Reset confirm reads the completion book from `LevelRepository.books`, and the dialog is driven by `showDialog` and `dismissDialog`. On a theme change it tints three header icons through `ConfigReader.setTint(view, color)`. The shared pieces have moved on. Judging from the game page, which now imports `extensions.setTintColor`, tinting has become an extension function on the view. The adapter, repository and dialog seem to have been renamed the same way: `lockEnabled`, `bookCache`, `show` and `dismiss`. I still need to confirm each of those in its own class before I rely on it.

I will point each call at its new name and leave the behavior around it exactly as it is. The lock check still needs both conditions. A level whose index is greater than `getMaxLevel(type)` still gets the toast and returns. Reset still saves 0 for `level_$type`, uses the cached book when `bookCache` holds `levels_is_complete_$type` and otherwise opens it through `Paper.book`, clears the prefStore, reloads the data and dismisses. I could keep `ConfigReader` as a thin wrapper around the extension, but that would leave two ways to tint. The game page has already switched, so I will import `extensions.setTintColor` and call it directly on `firstIcon`, `ivReset` and `ivRank`. Each of them gets `theme.base.colorValue()`, the same color `titleText` uses. The `ConfigReader` import goes away, since the page will not use it any more.

The binding class has to match. Its fields named `secondIcon` and `thirdIcon` are being renamed to `ivRank` and `ivReset`. The code I am keeping already refers to `mViewBinding.ivReset` and `ivRank`, so the page and the binding now agree. Once I have worked out whether the rank or the reset icon sits in the second slot, I should also check that the layout IDs line up with the new field names. I also need to make sure the dialog's `show()` takes no arguments, unlike `CompleteDialog.show`, which takes four.

For tests, a single compile is the main check. On a device I want to see four things. A locked level beyond the max shows the toast. With a max level of 7, index 7 opens and index 8 stays blocked. Resetting clears completion whether or not the book was already cached. Switching themes recolors all three icons along with the title.